Several playlist-repository operations hand back untyped flows: adding or removing playlists, tracks and artists as favorites, deleting a playlist, and removing tracks from a playlist. Callers such as the context-menu view model cannot tell what a successful result contains. They have to cast or guess. Album favorites already return a typed loading result carrying the updated album. I want the other operations to work the same way. Favorite toggles should yield the updated playlist, track or artist. Deleting should yield whether it succeeded. Removing tracks should yield the removed track IDs. Callers can then react to real results.

Today `addPlaylistToFavorites`, `removePlaylistFromFavorites`, `addTrackToFavorites`, `removeTrackFromFavorites`, `addArtistToFavorites` and `removeArtistFromFavorites` take the data source's flow as is and only attach `onEachEmitFavoriteChange()`. `deletePlaylist` and `removeTracksFromPlaylist` return the data source's flow untouched. The interface declares all of these as `Flow<*>`. The raw GraphQL mutation data leaks out untyped, and every consumer needs to know the generated mutation classes to make sense of it. Only the two album methods differ. They go through `mapLoaded` into an `Album` and are cast to `Flow<LoadEvent<Album>>`.

The fix is to give every one of these the same shape the album methods already have. I map with `mapLoaded`, typed by the mutation's `Data` class, into a domain entity, then apply `onEachEmitFavoriteChange()` where a favorite state changes, then cast to `Flow<LoadEvent<T>>`. For playlists, the payload sits under `addPlaylistToFavorite.playlist.playlistFields` or `removePlaylistFromFavorite.playlist.playlistFields`, and I convert it with `toPlaylist(null)`. Tracks and artists each need small mapper extensions on their mutation data, placed next to the existing mappers in the graphql mappers package. `deletePlaylist` maps to `deletePlaylist.deleteStatus` as a `Boolean`. `removeTracksFromPlaylist` maps to `removeTracksFromPlaylist.removedTrackIds`. I reuse the existing pattern instead of inventing a new wrapper, because `mapLoaded` and the favorite-change hook are already what the album path relies on. Diverging would leave two conventions in one class.

The doc comment on the favorite methods says the emitted favorite state follows the returned data, not the requested action. Mapping first and emitting the change afterwards keeps that rule intact: the hook now sees a domain entity carrying the server's state. I still need to check that `onEachEmitFavoriteChange` can read the favorite flag from `Playlist`, `Track` and `Artist`, the way it evidently does for `Album`. I also need to check what this file's `mapLoaded` does when a transform yields nothing. Probably it behaves like the helper in the artist repository and turns a missing result into a parsing error rather than a silent success.

The interface changes along with this. The return types become `Flow<LoadEvent<Playlist>>`, `Flow<LoadEvent<Track>>`, `Flow<LoadEvent<Artist>>`, `Flow<LoadEvent<Boolean>>` and `Flow<LoadEvent<List<String>>>`, and it needs an `Artist` import. Two signatures also shift. `removeTracksFromPlaylist` now takes `trackIds` first and `playlistId` second, while the data source call keeps its own `(playlistId, trackIds)` order. That is easy to get backwards, so I pass the arguments deliberately. The parameter of `addArtistToFavorites` is renamed to `artistRrn`, which any named-argument caller has to follow.

Downstream, the remove-tracks use case and the context-menu view model need updating. The view model's success handler should consume the removed track IDs. Everything else that calls these repository methods needs a look too, since code that relied on `Flow<*>` may have cast to the raw mutation type.

Tests should pin down several things. Each favorite method maps a successful mutation into the right entity and emits a favorite change matching the returned state, even when that state contradicts the requested action. Errors and loading pass through unchanged. `deletePlaylist` reports `deleteStatus`. `removeTracksFromPlaylist` forwards the playlist ID and the track IDs to the correct data source parameters and emits the removed IDs.